The cancel-announcement presenter and several other listeners declare their callbacks with the call type `h.b_2`, a name that is unclear and hard to read. They should use Retrofit's `Call` directly, so the code reads naturally and lines up with the networking library the listeners wrap.

AnnounceCallCancelPresenter imports `h.b_2` and types the `call` parameter of its `onSuccess` override as `b_2<ResponseDto>`. The body only passes `call` on to `super.onSuccess` and then calls `view.showCancelComplete()`. Other listeners follow the same pattern with `onSuccess`, `handleError`, `onError` and `onFailure`: SearchMapPresenter, TaxiRidingMapPresenter, WaitingViewModel, SKPayHelper and CompleteViewModel. These all have to move together. If they don't, an override whose signature disagrees with its `TransactionListener` base probably stops compiling or stops overriding.

I'm replacing the import with `retrofit2.Call` and changing only the parameter type, not wrapping or aliasing the odd name. Nothing in the listener bodies depends on the type beyond forwarding it. It still needs a check that `TransactionListener` and `TransactionCallback` themselves declare `retrofit2.Call`, and that no other file still refers to `b_2`. A build of every listener subclass, plus a check that a successful cancel still calls `showCancelComplete`, is the right test.